The post-append file-open-info step and the card task dispatcher each depend on a different holder type, even though both only need file-detail state: the listener databases and the database session. Both should accept one shared provider, so a single object can drive both paths without mismatched casts.

Today DispatchFunction keeps its target as a loose field. In the single-file FileOpenInfo branch it casts that target to PostAppendFileOpenInfoAction to read `databases`, then walks each listener Database with the 60-day cutoff. CardTaskDispatcher, in case 19 and in its default branch, casts paramObject1 to FileTaskHolder only to reach `dbSession`. These are two types for one concern. An object built for one path cannot be handed to the other, and because the fields are untyped, a mismatch only shows up as a ClassCastException at run time. I want a single FileDetailsProvider type that carries both the `databases` set and `dbSession`.

Changing only the casts would leave the constructors accepting the old types, so these must change together: the DispatchFunction constructor that takes an opcode and byte array, the two CardTaskDispatcher constructors, and the class comment that documents what the default branch expects. Every caller that builds these dispatchers probably needs updating too, and I should check whether the old holder classes still have other users before removing them. Tests should cover three things. The single-file FileOpenInfo opcode should iterate every listener in `databases`. Case 19 should run FileOpenInfoTask through `dbSession`. The default branch should run DbOperation, and none of these should throw a ClassCastException.